In the reader, a page's comments never load when the page is shown. The row binds and starts collecting the thread, but the comments stay empty because nothing tells the reader that the page is on screen. A page's comment thread should load as soon as its row is shown in the pager, so readers see the discussion for that page.

Today the row setup in ChapterEndBlock creates a zoomable list: the page comes first and the thread from the CommentThreadManager follows it. The thread's collection runs in a ReaderLoadCoroutine, and that job is kept in commentsJob. The collection only gets something once the reader has asked for the page's comments, and the reader asks from its pager callback. That request path depends on a page being reported as shown. The existing onPageShown hook from the first commit appears to have no caller, so the report never happens. I should confirm that in the project before relying on it.

The fix is to have the bound row report itself. Right after the job is stored, I call pageCallback.onItemSelected with the RootItem's root target and viewPosition. ReaderPagerFragment.onItemSelected then loads that page's comments. I prefer this to adding a caller for onPageShown because it ties the loading to the binding that already starts the collection. Rebinding the same page probably asks again, and that seems acceptable. I also update the class comment to say this. The test in PageCommentsTest should check that a shown page loads its header and that page's comments, and none of another page's.